On the library screen, the title and the search button live directly in the top bar, so code cannot treat them as separate groups to show, hide or restyle. The title text and the search control should each sit in its own container, and both containers should be reachable from the fragment's binding. That way the screen can switch between a title view and a search view cleanly.

The library fragment binding currently maps 13 view slots, indices 0 through 12. Indices 4 and 5 go to tvTitle and btnSearch, and both are passed straight to the base constructor in the LibraryFragmentBinding class. There is no handle on a wrapper around either one. The layout probably wraps these views now, with a container for the title and one for search. So the generated binding needs two new entries in sViewsWithIds, one for R.id.title_layout and one for R.id.search_layout. They take the next free slots, 13 and 14, so the existing indices stay as they are. The mapBindings count has to grow from 13 to 15, or the array lookup for bindings[13] and bindings[14] goes out of range.

The constructor arguments must match the abstract class's parameter order exactly. titleLayout goes right before tvTitle and searchLayout right after it, both cast to LinearLayout. Because the arguments are positional, a mismatch in order would either fail to compile or, for two LinearLayout slots next to each other, quietly swap them. The XML ids still need checking, since they must exist and be LinearLayouts. The same goes for any other configuration variant of this layout. A test should inflate the fragment and assert that titleLayout and searchLayout are non-null, are the correct views, and that tvTitle and btnSearch are still bound.